Several fragments, including the union control settings screen, call AndroidX navigation and lifecycle APIs through short, cryptic method names such as `.s()` on the nav controller and `.p(null)` on live data. These names are unreadable and fragile. The calls should use the real public AndroidX API names, so that the code is understandable, maintainable and compiles against the standard libraries. Runtime behaviour should not change.

In UnionControlSettingFragment the save-result handler sets `viewModel7.resetSignal` with `.p(null)` and then leaves through `.s()` on the controller from `NavHostFragment.findNavController`. The `deleteSuccess` observer calls that same `.s()`, and so do both exits of the back handling: the confirm path that goes through `navigateBack` after the exit-edit dialog, and the direct path when `isEditing()` is false. It is unclear what `.s()` and `.p()` are meant to be. Comparing them with the sibling fragments, where `t.b(v).s()` pairs with navigating up and `.i(...)` pairs with observing, they most likely map to `navigateUp()` and `setValue()`.

I keep this a pure rename of calls and change no control flow. Using `setValue` and not `postValue` matters: the reset signal has to reach the other observers synchronously, before `navigateUp()` pops the screen, as the comment about dropping the draft requires. Other files need the same renaming, such as the imports of `Observer`, `ViewModelProvider` and `Navigation`. The other calls in this file still need a look. A test should confirm that a successful save fires the reset signal before navigating up, and that delete and back both pop the screen.